The main-screen Robolectric tests label themselves with job numbers from a JOBS.md document, such as "J1, J2" or "J17", and the class comment claims to cover "JOBS.md J1-J10, J13, J17". Those numbers mean nothing without the outside document, and they go stale whenever that document is renumbered or dropped. Each test comment should stand on its own and say only what behaviour the test checks, in plain words, with no dependence on an external list. Other files probably carry the same labels and need the same treatment.

Right now MainScreenTest opens with a class comment saying it covers the main screen's jobs "JOBS.md J1-J10, J13, J17". Every test's Javadoc starts with one or two of those tags before the description. The deck-picking test has "J1, J2", the custom-deck test "J2", the gallery test "J3", and so on through "J13" for keep screen on and "J17" for rotation. After the tag, each comment already describes the behaviour fully, for example "volume down hides the card, volume up reveals it."

The problem is that the tags point into a separate document. A reader has to open JOBS.md to find out what "J9" means, even though the sentence right after it already says. If that document is renumbered, rewritten or deleted, every reference goes quietly wrong, and the compiler and test runner will never flag it. The class comment's ranges, "J1-J10, J13, J17", are especially easy to let drift. There are gaps at J11, J12 and J14–J16, and anyone adding a test would have to remember to edit the range by hand.

I could keep the numbers and add a note about where the document lives, or generate a cross-reference. Either way the coupling stays, and the self-contained prose is already there. So the simplest honest fix is to strip the tag prefixes and leave the descriptive sentences as they are. The class comment becomes "The main screen's jobs, driven as a user drives them." That keeps its meaning without listing numbers.

Some care is needed in the edit. Removing the tag leaves each sentence starting in lowercase, like "the deck picked in the toolbar list…" or "a tapped card grows…". I'll accept that rather than rewording every line, since the point is to drop the reference, not to restyle the prose. I must not touch the annotations, method names or bodies. The prefs keys like "card_transition", "wake_lock" and "deck" and all the assertions stay exactly as they are. Only the comments change. I also need to check that no test depends on a comment's content, which would be unusual for Javadoc anyway.

Other files in the test tree, and possibly production code, probably use the same J-numbers, for example a settings-screen or deck-editor test covering J11, J12 and J14–J16. I'll search the project for "JOBS.md" and for tag patterns like "J" followed by digits in comments, and clean those the same way. If JOBS.md itself is meant to go away, that is a separate decision, and I'll leave it alone unless it's clearly part of this effort.

There is nothing behavioural here for a new test to pin down. The check is that the suite still compiles and every existing test passes unchanged. That shows the edit touched only comments. A final grep for leftover "J" plus digit tags in comments confirms nothing was missed.